The media view draws the camera preview wrong when the front-facing camera is in use. When there is no SurfaceTexture transform, it always applies the rear-camera rotation, and the facing-specific matrix is never set up at all. Front-camera frames should come out correctly oriented just like rear-camera ones. While in this area, recreating the surface texture should not leak the previous one, and rethrown render errors should keep their original cause so failures can be diagnosed.

In the static initializer, only `s_transform` is built: a 270° rotation plus a translate for `TYPE_CAMERA`, and the mirrored sequence otherwise. `s_transform_facing` is already multiplied with the texture transform on one path of the draw method, but nothing ever fills it in. On the path with no texture transform, `tras = s_transform` is used whatever `mFacing` is, so the front camera gets the rear orientation. That assignment also aliases the shared static array rather than filling `tras`. I will build `s_transform_facing` with a 90° rotation, which is the counterpart of the 270° one, using the same translate/rotate order as each branch. In the fallback I will copy into `tras` with `System.arraycopy`, picking `s_transform` when `mFacing == 1` and the facing matrix otherwise. Copying keeps later changes to `tras` from corrupting the static. I still need to check that `mFacing == 1` really means the rear camera, and that the other branch uses the same convention.

`resetSurfaceTexture` builds a new `SurfaceTexture` over the same texture name without releasing the old one. I will release it first, with a null guard for the first call. The catch for `RuntimeException` now passes `e1` as the cause. A test should check that the front and rear fallback matrices differ and that repeated resets release each earlier texture.